The click listeners that route a tapped media item to its details screen are typed against adapter and view-holder classes that no longer match the adapters that actually create them. TypeRouteClickListener still expects a MixedMediaAdapter, while its owner is the trailer dialog adapter. These listeners should be typed against their real owning adapters so the project builds and each listener's owner is clear. The routing must not change: type 0 opens movie details, 1 opens anime details, and any other value opens serie details.

Today TypeRouteClickListener holds a MixedMediaAdapter, a Media and an int type. On click it switches on the type and builds an Intent from the adapter's context. Type 0 goes to MovieDetailsActivity, 1 to AnimeDetailsActivity and anything else to SerieDetailsActivity. It then starts that Intent through the same context. The only thing it needs from its owner is that context field. The adapter that constructs this listener is probably TrailerDialogAdapter, so the declared field and constructor parameter type no longer fit the real owner.

I could leave MixedMediaAdapter in place and add a small interface exposing the context, or cast at the call site. Both add indirection for a listener that has exactly one owner. Retyping the field, the three local variables in the switch and the constructor parameter to TrailerDialogAdapter is the smallest honest fix. I'll keep the local names like mixedMediaAdapter so the edit stays narrow, even though the names now read oddly. The Objects.requireNonNull checks, the mapping from type to activity and the startActivity calls all stay as they are. I still need to confirm that TrailerDialogAdapter exposes an accessible context field, because the listener dereferences it directly.

The same retyping runs through the sibling listeners, all of which move to their current owner types: PreviewLongClickListener, DetailsClickListener, MovieOpenClickListener, MediaMenuClickListener and the others. Any place that constructs TypeRouteClickListener must now pass a TrailerDialogAdapter. A test should pin down that types 0, 1 and some other value each launch the expected activity using the owning adapter's context. Beyond that, the build compiling is the main check.